The reel pager describes the same page entry with several different types. The scroll listener and adapter use one type, while the prefetcher and the lifecycle view holder use another. The same fields go by different names: the page key is read as `key` in one place and `pageKey` in another. Callers cast list entries and optionals to whichever type they expect.

I want one page model used consistently across the scroll listener, adapter, playback listeners, prefetcher, overlay logic and view holders. Each piece of page data, such as the key, the cached player holder and the prefetch state, should have a single name. That stops components from disagreeing about what a page is and which key they are reading.

Today this scroll listener gets pages from `pager.reelData` with `getPageAt` and types them as `ReelPage`. It reads `playerResponse`, `playerHolder` and `pageKey` from them. It also casts raw list entries, the current-reel optional, and `previousEntry`'s `DatabaseHolder.entry` to `ReelPage`. Meanwhile the adapter's `getPageKey` reads `page.key`. The prefetcher and `LifecycleViewHolder` work on `ReelItem`, which has its own `prefetchState`. So the key is spelled two ways, and the code passes data around through unchecked casts. If the entries in the list are of a different type than a cast expects, those casts would fail at runtime.

I am unifying these types into one `ReelPageData` rather than adding conversions between them. Conversions would keep two sources of truth for the same page, and the casts here would still have to pick one. On the unified type, the key becomes `id`, the player holder becomes `cachedFeedItem`, and the cached prefetch result becomes `sequenceItem`. In this listener the change is mechanical. I retype the locals and casts, read `page.cachedFeedItem` when selecting a page, and read `page.id` for `adTimeMS`. I keep the fallback to `Long.MIN_VALUE` for a missing page, which matches what the adapter's `getPageKey` returns and what `lastAnchorKey` starts at. The null checks around `page`, `item` and `playerHolder` stay as they are, as do the placeholder-index branch and the comparison of `getPageKey(itemPosition)` against `currentPlayerTime`.

Beyond this file, the same retyping has to reach several places. These are the adapter (`lastRemovedPage`, `createPage` results, `findPageByName`) and the playback listener methods `onPageAdded`, `onPageRemoved` and `onPageSelected`. They also include the overlay visibility consumer, the prefetcher, and `LifecycleViewHolder.currentItem` and `bindItem`. Other implementers of the playback listener interface probably need the new signatures too, and `pageFactory.createPage` must return the unified type. Those still need a look.

Tests should pin down the following:
- `getPageKey` returns the page's `id`, and `Long.MIN_VALUE` when no page exists at that index.
- The scroll listener's ad-time path uses the same `id`.
- Feedback actions are added only when the page key is strictly greater than `currentPlayerTime`, or when the index is the placeholder index and no page exists there.
- Page selection reads the cached holder and only proceeds when it is selectable.
- The prefetcher builds `sequenceItem` once and reuses it on later passes.
- `bindItem` with the same item stays a no-op.